When the thread doing an upload in LogUploader is interrupted while it waits on the DNS lookup, the wait is abandoned, the address check is skipped, and the upload still goes ahead with the connection. An interrupted upload should stop instead, and the thread's interrupt status should be preserved for callers.

Today the upload path waits for the DNS lookup in a try block labelled dnsLookup. If that wait throws InterruptedException, the handler logs "DNS lookup interrupted" and breaks out of dnsLookup. Execution then carries on to connect as though nothing happened, which has two problems. The address check is skipped entirely, and the interrupt is swallowed, so whoever interrupted the thread, probably to cancel or shut down, never sees it honoured. A plain `break` can't express "stop", and returning quietly would hide the cancellation from the caller.

In the handler, I re-assert the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. The method already deals in IOException (java.io.IOException is imported), so callers probably handle it already, though that is worth confirming. The other branch, which calls lookup.run() directly, is untouched. A test should interrupt the thread during the wait and check two things: that the exception propagates with no connection attempt, and that the thread's interrupt flag is still set afterwards.